Several screens still cast the results of view lookups, and in one place a context argument, to types the compiler already infers. This produces redundant-cast lint warnings and clutters the code. The casts should go, with behaviour left exactly as it is.

In the teacher-item builder of ActivityCourseDetail, I inflate item_teacher and then fetch ivAvatar, tv_teacher_name and tv_college_name with explicit (ImageView) and (TextView) casts on findViewById. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in the option dialogs of ActivityPlayVideo and ActivityPlayAudio, where the ToggleButton lookup for switch_lianbo is cast, and in ActivityCourseDownLoadDetail, where mContext is cast to Context before going to Glide.with. I clean them all up together so the warnings disappear in one pass.

I only drop the casts and keep each declared local type, so every assignment still pins the view type. If a view id ever pointed at an incompatible widget, a ClassCastException would still occur at runtime, just as it does now. No logic changes, so no new test is needed. A build with lint should confirm the warnings are gone, and a quick look at the teacher list and the option dialogs should confirm they render as before.